The Shiply hot-patch setup reports the same fixed values for every install: app version "1.0.1", device id "000001" and user id "123456". The patch service therefore can't target patches to the build actually running, and can't tell one device or user from another. The setup should report the app's real version name, this device's own identifier, and the signed-in user's id. Before sign-in it should send an empty user id.

Right now InitShiply builds its RFixParams with literal strings for the app version, device id and user id. Only manufacturer and model come from Build. Any patch rule keyed on version, device or user matches every install the same way, and a real release whose version isn't "1.0.1" may well be told there's no patch. I'll take the version from BuildConfig.VERSION_NAME so it follows the build config and can't drift. For the device I'll read Settings.Secure.ANDROID_ID through the application's contentResolver; the function already receives the Application, so no new parameter is needed. For the user I'll use PreferencesHelper.getUserId(application). That can be null before sign-in, so I fall back to an empty string rather than a placeholder that could look like a real user. ANDROID_ID could also come back null on some devices, and I should check how setDeviceId handles that. The doc comment needs updating too, since it still says the values are fixed.

This also means that a user id set after sign-in only reaches Shiply on the next InitShiply call. Whether to re-initialise at sign-in is worth a look, but it's out of scope here. The existing HotPatchTest should seed ANDROID_ID with a known value and assert that the RFixInitializer log line ends with the real version name, that device id, and an empty user. That confirms the live values are passed through and that the signed-out case sends an empty id.